A malformed, non-empty coverColor on an audio sing card makes the bind throw and can take the card down. It should be tolerated the same way a bad bgColor already is. The card should still render, and the cover should keep the background it already has.

Right now the bgColor parse sits in a try/catch that prints the stack trace. The coverColor parse right after it has no guard: a non-empty value goes straight into ResourceUtils.parseColor and then ivCover.setBackgroundColor. The existing comment says a malformed value throws out of the bind. From the comment I'm writing, parseColor maps a bad value to transparent, but text that is blank yet non-empty (whitespace) still throws. TextUtils.isEmpty doesn't catch whitespace, so that input gets through.

I'll wrap this call in the same try/catch pattern bgColor uses. That keeps the two consistent, and on failure the previous cover background stays. I'm not adding a trim or blank check before the parse, because parseColor might reject other inputs as well. A test should bind a whitespace coverColor and expect no exception and the prior background unchanged. It should also confirm that a valid color is still applied.